The image-loading request queue in the main activity is started in onCreate but never stopped, because nothing keeps a reference to it. Its dispatcher threads outlive the activity each time it is destroyed, for example on rotation or back navigation. That wastes threads and memory. The queue should shut down when the activity is destroyed.

Right now onCreate builds a Volley RequestQueue with a DiskBasedCache under the cache directory and a BasicNetwork over HurlStack, calls start(), and passes it to the ImageLoader. The queue is only a local variable, so once onCreate returns nothing can reach it except the ImageLoader. start() spins up cache and network dispatcher threads, and they keep running after the activity is destroyed. Each recreation of the activity adds another set of live threads, which probably also hold the activity through the ImageCache anonymous class.

The simplest fix is to keep the queue in a field, next to mServiceReady and mPendingStravaRedirect, and call stop() in onDestroy. I'll place the call after unregistering mServiceEventReceiver and before super.onDestroy(), the same spot as the receiver teardown. A process-wide singleton queue would also avoid the leak, but it changes lifetime and sharing. Tying the queue to the activity fits how it is built today. After stop(), requests still in flight may not deliver, which is fine because the activity is going away. A test should destroy and recreate the activity and check that the Volley dispatcher threads do not pile up.